The share actions in the personal collection list and personal own list screens build a WeChat web-page share from a post's title, share link and thumbnail image. The thumbnail lookup repeats an explicit String cast on the first element of the post's image list in every share branch. The cast adds nothing and makes these lines noisier than they need to be, and it is probably flagged as redundant by static checks. The clutter should be removed while sharing behaves exactly as it does now, including the empty thumbnail when a post has no images.

In PersonCollectionListFragment the "more" bottom dialog has several branches that each build a ZPWXShareUtils.ZPWebPageInfo from the post. Each reads the title, description and share URL from bean.getInfo(). Each picks the thumbnail with the same ternary: if getImagesArr() is empty the thumbnail is "", otherwise it is (String) getImagesArr().get(0). Every branch then calls shareZpWebpage with a scene value and dismisses moreBottomDialog. The comment in the first branch says case 0 passes scene 1 and case 1 passes scene 0, and the later pairs also pass 1 and then 0.

The cast on get(0) is the only thing I want to touch. The element is assigned straight to a String local, so getImagesArr() is probably declared to return a list of strings. If so, the cast is redundant, and it is repeated six times in this fragment. The same pattern appears in PersonOwnListFragment, which works on detailDataBean, so both files should get the same cleanup.

I could pull the thumbnail logic into one helper shared by all the branches. That would remove much more duplication: the title format, description, URL and the whole ZPWebPageInfo construction are copied in every branch. But that is a larger restructuring. It would also have to deal with the two fragments using different title strings, one mentioning 优品汇 and the other 悦享好物. For now I only want to drop the redundant cast and leave each branch's shape exactly as it is, so the change is easy to review and carries no behavioural risk. Consolidating the share builders can be a separate piece of work.

Before I rely on this, I need to open the info bean classes behind bean.getInfo() and detailDataBean.getInfo() and confirm that getImagesArr() really returns a String-typed list. If it returns a raw List or a list of some other type, dropping the cast will not compile. In that case the right move is to fix the declared type in the bean, not to keep the casts, and the JSON mapping for that field would need a look too. I also need to make sure I catch every occurrence in both fragments, including the later branches of PersonOwnListFragment, so no stray casts are left behind.

Edge cases stay as they are. An empty image list still yields "" because the isEmpty check is untouched. A non-empty list still yields the first element. If that element is null, the cast would have let the null through and so does the plain assignment, so nothing changes there. The scene values, the dialog dismissal and the argument order to ZPWebPageInfo all stay the same in every branch.

A test should pin down the thumbnail selection for both fragments. With an empty image list the ZPWebPageInfo gets an empty thumbnail. With several images it gets the first one. The scene passed to shareZpWebpage should still match each branch. Since the change is meant to be purely cosmetic, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone.